The date-coach query reads as if it filters by school ID, but the only caller passes the class status extra. The activity also keeps that status in a field named `position`, the same name as the adapter callback's parameter. Both names should say what the value actually is.

Today `DateCoachActivity` reads the status extra into a field called `position`. It uses that one value as the adapter mode and as the filter for every page request. It hands the value to `SelfReservationPresenter.queryDateCoach`, whose parameter is named `schoolId` and is forwarded unchanged into `Url.dateCoach`. So what reaches the URL is the status, not a school. The names hide that. `position` also collides with the `position` parameter of the `onAction` callback inside the same setup code, which makes it easy to read the wrong variable.

I'm renaming both to `classStatus` and leaving the logic alone. The same value still flows from the extra to the adapter mode and to the query, and the '&' suffix stays. I should check that the matching parameter of `Url.dateCoach` means a status too, and probably rename it if it doesn't. I should also look for any other caller of `queryDateCoach`. A test should confirm that the status extra still shows up in the built request URL for both refresh and load-more.